When saving a playlist to its private file fails partway, the half-written file can stay on disk. The playlist can also stay stuck in the writing state, and the real error gets hidden. A failed save should always remove the partial file, return to idle, and report the original failure.

The save path wraps `context.openFileOutput(filename, ...)` in an `OutputStreamWriter` and a `JsonWriter`. In the finally block it always calls `writer.close()` first. Only after that does it delete the file if `written` is false, and then it calls `setState(LoadState.IDLE)`. When something throws mid-document, the JSON is left open. `JsonWriter.close()` probably refuses an incomplete document and throws its own IOException. That exception escapes the finally block before `deleteFile` and `setState(IDLE)` run, and it replaces the exception that actually caused the failure.

I'll keep a reference to the underlying `Writer` in a variable named `out`. On success I close through the `JsonWriter` as before. On failure I close `out` directly, which skips the JSON completeness check, and then delete the file. Swallowing the exception from `writer.close()` would also work, but it would leave an exception raised on purpose sitting in a catch block. A test should force a failed write and check three things: the file is gone, the state is back to IDLE, and the first exception is the one that propagates. It should also check that a normal save still round-trips.